Endpoint paths are written out as raw string literals inside each presenter and activity, for example "/circle/person_dynamics_list", "/circle/message_list" and "/circle/like_dynamic" in the my-dynamic presenter. The same path is sometimes repeated in several places, and the spelling drifts: the delete-friend call uses "relation/del_friend" without the leading slash that every other path has. I want every request to take its path from one shared place, so a path can be checked or changed once and call sites cannot disagree. Each request must still reach the same endpoint with the same parameters and callbacks.

Today MyDynamicPresenter sends six requests through AppNetManager.getInstance().handPostJson, and each one passes its path as an inline literal. getMyCircelList uses "/circle/person_dynamics_list", getMessageList uses "/circle/message_list", the clear call uses "/circle/clear_message", clearMessageUnReader uses "/circle/set_message_read", getCircelDetail uses "/circle/detail" and setLike uses "/circle/like_dynamic". Around all of those calls except clearMessageUnReader, the presenter shows the loading dialog, dismisses it in onFailed and onResponse, and passes the typed BaseBean on to the view. None of that logic needs to change.

The problem is spread, not local. The same pattern runs through FriendDetailPresenter, AddressBookPresenter, SearAllActivity, GroupListActivity, NewFriendActivity and AddressBookTabFragment. "/relation/friend_apply_list" is written twice, in NewFriendActivity and AddressBookTabFragment. FriendDetailPresenter.onDeleteFriend passes "relation/del_friend" with no leading slash, which is exactly the drift that inline literals allow. Whether AppNetManager joins the base URL and path in a way that hides that difference still needs a look. Either way, one source of truth removes the question.

The project already has a data.configconstant package, and UrlConstant belongs there beside the other configuration values. I will route every call through UrlConstant fields: PERSON_CRICEL, MESSAGE_LIST, CLEAR_MESSAGE, READER_CLEAR_MESSAGE, CIRCEL_DETAIL and LIKE_CIRCEL here, and SETTING_REMARK, BLACK_FRIEND, DELETE_FRIEND, GET_FRIEND_HOME_PAGE, SET_FRIEND_PHONE, FRIEND_LIST, SEARCH, GROUP_LIST and GETNEWAPPLYLIST in the other files. I considered keeping private static finals in each presenter, but that still leaves the duplicated friend-apply path in two classes and gives no single place to audit. I also considered letting AppNetManager build paths from enums, but that would change its signature for every caller, which is more than this needs. Plain String constants keep handPostJson untouched and only swap its first argument.

The main risk is quietly changing an endpoint. Each constant must hold exactly the path that its call site uses today. Some names, such as PERSON_CRICEL and READER_CLEAR_MESSAGE, do not spell out their path, so I need to check each value against the old literal. For DELETE_FRIEND I have to pick one form and make it consistent with the other relation paths. If UrlConstant already defines some of these names, I should confirm that their values match and not add near-duplicates. Each file also needs the import of com.example.chemai.data.configconstant.UrlConstant, or it will not compile.

Other files outside these presenters probably still hold inline paths of the same kind. I should search the codebase for handPostJson calls that receive a string literal and convert them the same way, so the shared place is really the only one. Callback types, the map keys such as "user_uuid" and "search_key", and the dialog handling all stay as they are.

A test should pin down the mapping, not the plumbing. A simple unit test can assert that each UrlConstant field equals its expected path string, including the leading slash. That catches a typo made while moving values and any later edit that changes an endpoint by accident. If a fake AppNetManager can be injected into the presenters, a further check can confirm that, for example, setLike posts to the like path and getMessageList posts to the message-list path.